DownloadInfo answers "what kind of message is this?" under several names that mean the same thing. isDownload and isPushDownload both mean an app download, isCustom and isCustomPush both mean a custom download, and isGeneralDownload means a resource download. I want one predicate per message type, so the duplicate names should go. Every caller must then use the remaining names. The JavaScript bridge handler also uses generic parameter names and raw numbers for intent flags and toast length, which makes it hard to read. Its behaviour, and the method names that web pages call, must stay exactly as they are.

The handler exposes several @JavascriptInterface methods: finishActivity, sendAction, showNotification, showToast-like text display, and a download or open entry point. The download method reads the activity's context and then copies pushData into a local called downloadInfo. It branches on downloadInfo.isDownload() for an app download and on isCustom() for a custom download. Any other type logs a warning with the messageType and returns. App and custom messages fill in a missing url from the page's value. If a filePath is already set, they start an activity or return early. Otherwise they reach ServiceInterface.processMessage. The logic is fine. The trouble is that isDownload and isCustom are two of five alias predicates on DownloadInfo that I am removing. Once they go, this file stops compiling.

I will call isAppDownload and isCustomDownload on pushData directly and drop the downloadInfo local. The local was only a second name for the same object, so every cast, log append, buildIntent call and the final processMessage call can take pushData instead. One option is to leave the aliases as deprecated forwarders. I reject it because the point is one name per type, and forwarders would let the old names creep back. Removing them outright also means the compiler finds every caller for me. DownloadTask uses isPushDownload, isCustomPush and isGeneralDownload and needs the same substitution with isAppDownload, isCustomDownload and isResourceDownload. Anywhere else in the project that calls a removed name will surface in the same build.

While I am in this file, I am doing the readability work the task asks for, keeping it strictly behaviour-neutral. The literal 268435456 passed to setFlags is Intent.FLAG_ACTIVITY_NEW_TASK, and it appears twice. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. Both swaps keep the same values. In sendAction, paramString becomes action. In showNotification, str1, str2 and str3 become title, content and style, and round becomes styleNumber. That last name was actively misleading, because it holds the parsed style number that goes to PushManager.getNotificationStyle.

There is a constraint on the renames. JavaScript sees only the method names of @JavascriptInterface methods, never the parameter names. So I can rename parameters freely, but I must not rename sendAction, showNotification, finishActivity or any other bridge method. Web pages call those by name.

I also want to drop the explicit (Activity) casts on activityRef.get() in finishActivity and showNotification. The unchanged sendAction already assigns activityRef.get() straight to a Context, which suggests the reference is typed to Activity. I still need to check the field declaration before removing the casts, because calling finish() without a cast only compiles if it is. If it turns out to be a raw or Context-typed reference, the casts have to stay.

Nothing here should change runtime behaviour, so the tests should pin down the existing dispatch. An app-download message with an empty url should get the page's value as its url. With a filePath set, it should start the built intent rather than call processMessage. A custom message should behave the same way through the PushCustomData branch. A resource-download message should log and return without calling processMessage. showNotification given a non-numeric style should still fall back to style 0. It is also worth checking that the intents started from this handler still carry FLAG_ACTIVITY_NEW_TASK.